The static flag on ClockActivity that tracks whether the activity sits between onResume and onPause is named `resumed2`. The name says nothing about what it means, and the "2" suffix hints at some other flag that does not exist. Other classes read this flag to make decisions: playback launch flags, the USB-connect notification, and test setup. It should have a name that makes its meaning obvious at every use site, with no change in behaviour.

Today `resumed2` is a public static boolean. onResume sets it to true and onPause sets it to false, and showFragment returns early while it is false unless the call is an app-start fragment. Outside this class, PlaybackEngine uses it to choose between CLEAR_TOP and CLEAR_TASK when it builds its launch intent. UsbConnectHelper checks it before showing its notification, and the test environment resets it to false. Because of the numeric suffix, a reader at any of those sites has to open the field's doc comment to learn what it means. I'll rename it to `activityResumed`, which says exactly what the comment describes: true between onResume and onPause. Turning it into an accessor would be more churn than the problem needs. This is purely a rename.

Since the field is public and static, every reference has to move together, or the build breaks. That means the declaration, both lifecycle writes, the showFragment gate, PlaybackEngine, UsbConnectHelper, and the test reset. Probably other files refer to it too, so a project-wide search still needs a look. The existing tests should pass unchanged. They must still show that showFragment drops ordinary requests before resume and lets app-start fragments through.